On Android versions between 12 and 18, full-screen video in SpecialVideoFragment still shows the status and navigation bars, because hideSystemUi does not actually ask for them to be hidden. Playback on those devices should be properly fullscreen, as it is on KitKat and newer.

Today hideSystemUi passes a bare 8 to setSystemUiVisibility when sdk is above 11 and below 19. That number matches View.GONE, which is a view visibility constant, not a system UI flag. So it is not a request to hide the status bar or the navigation bar, and those devices keep both bars on screen. The branch for 19 and up already uses real flags with immersive sticky. Immersive needs KitKat, so for the older range I want the closest equivalent: View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I use the named constants instead of another magic number so the intent is readable.

The same bug exists in SpecialCloudAndSDActivity and in AIprotocolActivity's setImmersiveMode, which passes View.GONE directly. I fix all three and update the comments there that describe the old value. There are two edge cases. FULLSCREEN and HIDE_NAVIGATION were added after API 12, so on the oldest devices in this range they are probably just ignored. On pre-KitKat versions, HIDE_NAVIGATION is cleared when the user touches the screen. A test on an API 16–18 device should check that both bars are hidden when fullscreen video starts.